Several hand-written message classes each carry the same getAllFields body, which re-parses the message's own bytes against its descriptor and wraps any parse failure. I want this field listing written once and shared by every message class. Future fixes should then land in one place, and the copies should stop drifting apart.

Every message class (the price message here, plus claims, company details, price result, error-or-payload and user profile elsewhere) overrides getAllFields in the same way. Each serializes itself with toByteString, parses that with DynamicMessage.parseFrom against its static descriptor, returns the result's getAllFields, and turns InvalidProtocolBufferException into IllegalStateException. The override exists because the builder lacks the accessors the reflection table looks up, so reading back the bytes is the way to list the set fields. The trouble is the repetition: the same try/catch lives in every class.

I'll add one static helper, fieldsOf(descriptor, message), in rpc.messages.RpcMessages. Each override then becomes a one-line call to it, and the DynamicMessage import goes from each file. I'm not generating accessors instead, because the comment already says the builder doesn't have them. The helper should keep the same behaviour, and I think the exception wrapping goes with it, though I'll check. Inside rpc.messages the simple name works; classes in other packages use the fully qualified name. A test should check that getAllFields returns the same map as before for a populated message and for an empty one.